The screens declare their no-argument actions (closing a screen, adding a route rule, picking a server) with the project's own Callback interface. Compose-side code and the rest of the app expect Kotlin's standard no-argument function type. Switch these screens to that standard type so the actions pass through without adapting or casting, and keep their behaviour the same.

Right now RouteRulesScreen.render takes its close action as a Callback, and the helper add returns a Callback built with ScreenKit.call. Other screens do the same: SettingsScreen, ServerPicker, PaywallContent and SimpleDialog. MainActivity casts the StateSupplier initialisers to Callback before handing them to rememberSaveable. The clean fix is to use kotlin.jvm.functions.Function0 everywhere a no-argument action appears. A bridge or adapter class would be the other route, but it would keep two types for the same idea and add wrapping at every boundary.

In this file I change the close parameter of render and the return type of add, and I add the import. Nothing in the body depends on the interface's name, because the value is only passed on or invoked. ScreenKit.call probably needs to return Function0 as well, and that still needs a look. The same goes for ScreenKit.header and the other consumers. AppListActions.refresh and StateSupplier have to move together with this. Any leftover Callback references elsewhere would break the build. A test should pin down that add still trims and lowercases the domain and still rejects labels that fail the pattern, and that close still closes the screen.